The continent, country and city map data loader threads still set the fragment's journey flag and map-loading flag as plain fields. The fragment now exposes these as `isJourneySoFor` and `setMapLoading`, so the loaders must use that interface to keep building.

Today `ContinentMapDataLoadThread.run` checks for a non-null model with data. It then assigns `fragment.journeySoFor = false` and `fragment.mapLoading = true`, clears `mContinentClusterData` and fills it. In the `finally` it assigns `mapLoading = false`. That reset happens once the draw is posted, not after it runs, and I am leaving that timing alone. The fragment now names the journey flag `isJourneySoFor` and controls loading through a `setMapLoading` call. Kotlin's property syntax probably no longer fits because there is no matching getter, so I call the setter explicitly instead of keeping the assignment.

The country and city threads have the same pattern and get the same edit. The order of the calls and the null and empty guards stay as they are. `setMapLoading` is still called from a background thread. If it now touches views, that is worth a look. A test should check three things: after a run with data, `isJourneySoFor` is false; loading goes true and then false; and a null or empty model leaves both untouched.